On the wrong-question detail screen, two things go wrong. After the user deletes the first question, the pager stays on page 0. The question number, the collect icon and the remembered current question still belong to the deleted one, so the next action can target the wrong question. Collecting also misbehaves: if the user swipes to another page before the server answers, the result updates whatever question is current at that moment, and its icon. Both the state and the icon should always match the question actually shown. The delete and collect actions should also do nothing when no question list is loaded.

Right now deleteXRQB and scXRQB read list.get(position) without checking that list exists. On a successful delete the code calls viewPager.setCurrentItem(p - 1, false), which lands on the page before the deleted one. Refreshing position, histroyId, numTv and the scTv drawable is left to the page-change callback. When p is 0 the pager stays on index 0, probably because the target is clamped, and no page change fires. So position, histroyId, the "1" label and the collect icon are never recomputed for the question that now sits first. I'll handle p == 0 in the success path directly. I'll set position to 0, take histroyId from list.get(0).getQuestionID(), set numTv to "1", and choose xrqbsc1 or xrqbsc2 from getIsCollec() == 1, the same way the selection logic does. I considered forcing a page-change event instead, but the pager won't fire one for the same index, so an explicit refresh is simpler and more predictable. I still need to check that list always has an element left at that point. The branch sits inside the path for a list that is not empty, so it probably does.

In scXRQB both the onSuccess and onError callbacks read list.get(position) when they run, not when the request was sent. If the user swipes before the response arrives, the flag lands on the wrong question and the icon changes for a page the request was never about. I'll capture the QuestionListBean as a final local before building the request map, and use it for versionNo, questionID and the setIsCollec updates. The flag always goes on the captured question, because onPageSelected reads it when the user comes back. The drawable should change only if that question is still the displayed one. I check that with list.indexOf(question) != position and return early if so. That also covers the case where the question was deleted in between, since indexOf then returns -1. Comparing question IDs was another option. Object identity through indexOf is enough here, because the beans come from the same list.

Both methods get an early return when list is null. They are click handlers and may run before the data loads.

A test should cover four cases. Deleting the first question leaves numTv at "1" and shows the icon for the new first question's collect state. A collect whose response arrives after a swipe marks the original question but leaves the current icon alone. An error with code 6006 resets only the captured question. Tapping either action with a null list does nothing and doesn't crash.